Screens that show a loading progress dialog have no shared way to show or dismiss it. Each caller has to repeat its own checks. Showing a dialog over an activity that is already finishing can crash, and dismissing one that was never shown or is null needs guarding. A common, safe show/dismiss helper is wanted, callable from Java too.

UtilBox is the app's grab-bag object of static helpers: connectivity checks, random picks, and so on. It has nothing for progress dialogs. Callers therefore either handle ProgressDialog directly or copy their own guards. Calling show() when the activity is null or finishing is the usual cause of window-leak or bad-token crashes. Calling dismiss() on a null dialog, or on one that is not showing, also needs a guard. I'll add one helper that sets the message and shows the dialog, returning early if the activity is null or isFinishing. A second helper dismisses only when the dialog is non-null and isShowing. Both get @JvmStatic, like the rest of the object, so Java activities can call them as plain statics.

I'm keeping the dialog instance owned by the caller instead of creating it inside the helper. That way a caller can reuse it and dismiss the same instance later. Callers that currently show or dismiss dialogs by hand probably should switch over; I still need to look at which ones. A unit test should check three things: nothing shows for a finishing activity, the message is set when the dialog shows, and dismissing null or a hidden dialog does nothing.